The shared extension `com.garnera.base.utils.ext.inflater` is going away. Its call sites, like the two view-holder creations in ImgShareAdapter, need to keep working against the function form `getInflater()` so the module still builds and every adapter and custom view keeps inflating its layouts the same way.

ImgShareAdapter imports `com.garnera.base.utils.ext.inflater` and reads `parent.inflater` in `onCreateViewHolder`. It uses it for both the shoot view type and the normal item, passing it to the generated binding's `inflate` together with `parent` and `false`. The base utils extension is being exposed as a function, `getInflater()`, and the property form is going away, so these call sites stop compiling. The fix is to swap the import and call `parent.getInflater()` in both branches. The arguments and view-holder types stay unchanged, so behaviour should be the same.

The same swap is needed wherever the property is read. That includes other adapters and custom views such as NoviceGiftAdapter, PetWidgetView, PetFloatyView and the ViewFlipper emoji helper, where bare `inflater` calls inside View subclasses become `getInflater()`. I still need to search for any remaining usages. A compile of the module is the real check. A test would only confirm that both view types still inflate their bindings.